The shared entry point that every bytedcert bridge method uses to run its host-service call is named LIZ, which tells readers nothing. Give it a descriptive name so the bridge classes, their comments and the lambda file read clearly. No behaviour should change.

Today AbsCertXBridgeIDL has a method LIZ that takes the bridge context, the completion block and a (Context?, Answer) -> Unit lambda, and only delegates to runCertMethod. Each XBridge's handle casts params to its ParamModel, wraps it in a lambda such as TakePhotoLambda, and calls LIZ. The name is unclear, and the header comments and cast-failure notes repeat it. I am renaming it to runCertCall. The name sits next to runCertMethod and says what it does. I am keeping the wrapper rather than pointing callers at runCertMethod directly, because that keeps the change to a pure rename and leaves the delegation untouched.

Every call site has to move with it. That covers TakePhoto, UploadPhoto, VideoCert, UploadFile, VideoRecord, WebEvent, UploadEvent and TrackFlowAbility. The comment in the lambda file and each comment that mentions LIZ need the same update. I should also search for any other LIZ references. The ClassCastException path stays as it is: the cast happens before the call, so the completion block is still skipped. Compiling the project is the real check. An existing bridge test should pass unchanged.